In NifValidator, the length-threshold constant is named as if it were a maximum. It is actually a minimum: isValid only accepts a NIF strictly longer than it. The name and the Javadoc mislead anyone reading or changing the check. Rename it so it says what it does, with no change in behaviour.

Right now isValid returns true when the CharSequence is non-null and its length is greater than NIF_MAX_CHARS, which is 6. A value that must be exceeded is a lower bound, so "MAX" states the opposite of the rule. The Javadoc repeats the misleading name. I'm keeping the value 6 and the strict greater-than, so inputs of six characters or fewer still fail and null still fails. I'm also leaving NIF_VALIDATION_REGEX as it is. It stays unused by isValid, and wiring it in would be a behaviour change outside this rename.

The constant is private, so renaming it to NIF_MIN_CHARS only touches this class: the declaration, its use in isValid, and the Javadoc sentence. A test should pin down the boundary: null is invalid, a six-character string is invalid, and a seven-character string is valid. That way the rename is shown to keep behaviour identical.